The medal race dialog, like several other dialogs, calls its scene-graph methods through short, unclear names: `k` to attach a child, `V0()` and `H0()` for width and height, and `.d` on the mask colour. Nobody can tell what the layout does without looking each one up. The `.d` field is especially worrying, because the comment says it should set the mask to 90% opacity. I want these calls to use the standard, self-describing actor and colour API, with the layout and behaviour unchanged, so the dialogs are readable and safe to edit.

The `MedalRaceScreen` constructor builds everything inside `content`. It adds a header image, a pass hint label, a reward row, a score label, a help icon, a comparison label, a bottom hint and an invisible full-screen catcher. Each one is attached with `content.k(...)`, and most are then positioned against `V0() / 2` or `H0() / 2`, or against the bottom edge, using the usual alignment ints. From how they are used, `k` clearly attaches a child and `V0`/`H0` return the dialog's width and height. The names hide that, so every positioning line needs extra thought to read.

The mask line concerns me most. It writes `mask.getColor().d = 0.9f`, yet the comment says it darkens the mask to 90% opacity. The colour channel for opacity is `a`. The field `d` is unclear, so I can't confirm from this line that it really sets alpha. Writing `.a` states the intent directly and matches the comment. This is the one place where I need to be sure the new name does the same thing the old one was meant to do, not just read more nicely.

I'm switching to the standard names: `addActor`, `getWidth()`, `getHeight()` and, in other dialogs, `setSize` in place of `O1`. I'm not adding local helpers or wrapping the short names in new aliases. Aliases would keep two vocabularies alive and leave the next reader with the same lookup problem. The same renaming applies across the other dialogs that share this pattern, including `ElriViaScreen`, `ChampionRankDialog`, `ChampionLoseDialog`, `ResultScreen` and `LorviDorScreen`. That covers nested receivers such as `panel.panel`, `rankList` and `content`, not only `this`. Any remaining callers of the short names still need a look so that none are left behind.

The arithmetic stays the same: the +100 offset for the reward row, the +220 offset for the help icon, the -55, -20 and -30 vertical gaps, and the 20 bottom margin. The alignment arguments stay the same too. So as long as the old accessors returned the same values as `getWidth()` and `getHeight()`, every actor lands in the same place. The order also matters. Labels such as `scoreInfo` and `comparisonInfo` are placed relative to already-positioned actors, and `fullArea` is sized and centred after being added. I keep each add-then-position sequence in its current order. I'm leaving the odd names that fall outside this API group, such as `d2` and `setListenner` elsewhere, for a separate pass rather than widening this one.

A test should build `MedalRaceScreen` and assert three things. The mask colour's alpha is 0.9. Every expected child is a child of `content`. The header, reward row, help icon and hint label sit where the unchanged formulas put them, given the dialog's width and height. A similar snapshot of child positions for the other touched dialogs would catch any accessor that differed from the standard width, height or add behaviour.